Long-pressing a customer visit in my work list shows the "删除该客户拜访" confirmation, but the ordinary item-tap action can fire as well, so another screen may open on top of the dialog. A long press should only bring up the delete confirmation. "删除" should be its confirming button and "取消" should dismiss it, so deleting acts on the pressed visit.

Today the long-click listener records the row in selectedPosition and builds a SimpleDialogFragment. The title is the item's start date, with the delete message, the two button labels, request code 42 and the "custom-tag" tag. It calls the builder through one-letter methods like a, b, c, d and e, so I can't tell from this code which label ends up on the positive button. It then returns false. That leaves the long press unconsumed, and the list may also deliver a regular item click. That second click is the bug.

The direct fix is to return true so the long press is consumed. I'll also move the builder calls onto the descriptive API that other screens now use (createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode, setTag, show). With that, "删除" is explicitly the positive text and "取消" the negative. The activity's positive-button handler for code 42 probably has to use the matching onPositiveButtonClicked name, and that still needs a look. A test should check that a long press opens only the dialog and that confirming deletes the row at selectedPosition.